The personal information edit screen uses private helper names that don't describe what the helpers do. Several are named "get…" but return nothing. One attaches a change listener, one sets the gender from a display name, and one fills the outgoing edit fields. A parameter named after the phone field is also used for the email field, and a local variable has a misspelled name. Readers are misled about side effects. I want these names to describe their behaviour accurately. The fragment's behaviour must not change, and no public interface should be affected.

In this fragment, the first and last name fields go through onTextInputChanged, which applies the Hebrew filter. The phone and email fields get change detection only, through getTextChanged. That helper returns void and takes a parameter named vPersonalInformationPhone, even though it is also called with the email field. It only registers an OnEditTextChangeListener, so "get" is wrong, and the parameter name suggests it is phone-specific. getGender is void as well: it does a reverse lookup from the display name to the gender key and keeps the previous gender if nothing matches. getEditParams fills editUserDataFields before that object is passed to onEditUserInformationClickListener.getEditUserParams. Inside the Hebrew filter, the filtered result goes into a local called firtsName, but the same code runs for the last name too.

The problem is naming, not behaviour. Each "get" prefix hides a side effect, and each field-specific name implies a narrower scope than the code has. I am renaming to listenForTextChanged, setGenderByName and fillEditParams. The helper's parameter becomes textInputFormView, matching the name the Hebrew-filter code already uses. The local becomes filteredText. I am not touching getEditUserParams, even though it has the same "get" smell. It is a method on the click-listener interface, so renaming it would ripple into whoever implements it. That is a larger change than this cleanup. I am also not restructuring or merging listenForTextChanged with onTextInputChanged, because their behaviour really does differ: one filters, the other does not.

Every method involved is private, so the only call sites are inside this class. Those are the two listener registrations in the initialisation block, the gender popup's item click handler, and the submit path after isValid(). All of them must be updated together or the class won't compile. I should also fix the javadoc on setGenderByName, which currently says "gets gender", and the @param tag on the listener helper, so the documentation matches the new names. I'll still grep the project for any reflective or string-based reference to these names, though that is unlikely for private members.

Since behaviour is meant to be identical, tests should pin that down. Editing phone or email should still toggle submit enablement based on whether the text differs from the stored user. Picking a gender from the popup should still update the stored gender, and an unmatched name should leave the previous value in place. Submitting with a valid email should still pass the filled editUserDataFields to the listener, while an invalid email should send nothing.